Several Robolectric tests that talk to the local test server each carry their own private copy of the same polling helper. The helper spins the main looper until a condition holds and fails after a ten-second timeout. The About-screen update test is one of them, along with the advert, points and third-party-bind tests. These copies are identical and drift-prone. Any fix to how tests wait for server round-trips would have to be made in every file. The goal is for these tests to share one waiting routine and stop defining their own, while keeping the same behaviour in each test.

The update-check test on the settings screen clicks `rl_vesion`, then calls a local `waitFor` until a dialog or a toast appears. `waitFor` takes a `BooleanSupplier` and loops until the condition is true. Each pass checks the clock against a deadline ten seconds out and calls `fail("timed out")` once past it. It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The network reply arrives on another thread and is posted back to the main thread, so the looper has to be pumped until the UI reacts.

The same method sits word for word in `AdHelperTest`, `ThirdPartyBindActivityTest`, `MyPointsActivityTest` and probably elsewhere. I want a single home for it. `ConnectedWatch` in `com.lanremex.mefit.function` looks like a shared test utility these connected tests can reach. I'll have every call site use `ConnectedWatch.runUntil(...)` with the same lambdas. I could have put it in a base test class instead, but these classes use `RobolectricTestRunner` directly and some already have their own setup, so a static call is the lighter touch. I still need to check that `runUntil` idles the main looper, polls, and enforces a timeout much like the old code. Otherwise tests that relied on the ten-second window may start to fail or hang.

Once the local helper is gone, this file no longer needs `fail`, `Looper` or `BooleanSupplier`, so those imports go. `shadowOf` stays imported because the static import remains. I haven't checked whether it is still used here, so I'll look, or a compiler warning will tell me. In `AdHelperTest`, `Looper` and `shadowOf` stay because the test still idles the looper directly after the reward click. Every other file that had the helper drops `BooleanSupplier` along with it.

Nothing about the assertions changes. The dialog case should still find a showing dialog whose text offers the newer version. The toast case should still read `is_last_app_version` and find no dialog. These tests are the proof. If they pass unchanged across all the touched files, the shared routine behaves like the helper it replaces.